The helper that loads the "Apps" list into a vertical RecyclerView is spelled "Vartical" in its public name. Several activities also carry sloppy local names like progressBar1, showPasswrod, and a Request field called mRequestQueue. Clean up these names so the code reads correctly and is easier to search, with no change in behaviour.

In SkipActivity, onCreate finds the R.id.pro progress bar as progressBar1 and passes it with the RecyclerView to MyAppLink.Load_Apps_Vartical. That method sets a LinearLayoutManager and calls load with "Apps". The misspelling sits in a public static method name, so I have to rename the declaration in MyAppLink and every caller in the same pass. MoreActivity also calls it, and a project-wide search should confirm there are no other callers before it will compile. Keeping an old alias would only keep the typo alive, and nothing outside the project should depend on this helper.

At the same time I'm tidying names elsewhere. progressBar1 becomes progressBar, matching MoreActivity. In LoginActivity, showPasswrod becomes showPassword. In SplashActivity, cardView and linearLayout become retryButton and retryView, and mRequestQueue becomes mRequest, since it holds the Request that add returns. These are all identifier-only renames, and the resource ids stay the same. A build plus a quick launch of SkipActivity and MoreActivity, checking that the apps list still fills and the spinner still hides, is enough to verify.